The user-review screen's view model does not fit the reworked insight list. The review items now carry the author's nickname and an insight state (reaction, reported, follow, owner), but the view model still reads the old user id and reaction fields. Signed-in status still depends on a credential, when the user record now carries a token. The list also lets readers rate a post, delete their own, report another's with a reason, and follow or unfollow its author. The view model must back each of these actions so the screen can wire them, and a repeated follow tap must not send duplicate requests.

The view model already holds `reviewsList` and `pendingFollows`, and a function that rewrites the follow flag on every review by one author. That function matches on `review.userId`, reads `userReaction`, copies it with `isFollowed`, and builds a `UserReactionView` when there is none. `userIsLogin` maps the observed user info to `credential != null`. The new list adapter works on `InsightView` items and hands the screen callbacks for rating (id, nullable `ReactionType`, completion), delete, report (`ReportReason`, `InsightView`), follow and unfollow by nickname. The view model has nothing behind those callbacks, and its follow update and login check read fields the current models do not use in this way.

The follow update keeps the same shape. It matches on `review.nickname`, takes `insightState`, and copies it with `follow = isFollowing`. When the state is null it builds an `InsightState` in which only the follow flag is real: action `ReactionType.Nothing`, reported false, owner false. The parameter is still called `userId` but now holds a nickname. I keep the name to avoid touching callers. For login I cast the emitted value to `UserResponse?` and emit true only when `token` is neither null nor empty. The old check treated any present credential as signed in. The new one also treats an empty token as signed out.

Each action is a small function that launches the existing action or coroutine classes in `viewModelScope`, rather than putting request logic in the fragment. `ratePost` runs `SendReactionAction` on IO with an `InsightReactionParam` of kind `InsightActions.Opinion`. A null rating becomes `ReactionType.Nothing`, and the completion callback then runs on the main thread so the adapter can touch views. `deletePost` takes a nullable id and returns early on null before launching `DeleteReviewCoroutine`. `report` uses the item's id with `ReportReviewAction` on IO, and needs the `ReportReason` import.

Follow and unfollow share `pendingFollows`. A request launches only if `add(nickname)` returns true, so a second tap, or an unfollow while a follow is pending, does nothing. The set has to be cleared when the request finishes. Otherwise a nickname stays blocked for the view model's lifetime. I need to check that `FollowUserCoroutine2` and `UnfollowAction`, or the result handling in `castData`, remove the entry on both success and failure. The fragments that build the adapter also need to pass these functions through the named callback parameters. Only one call site in the profile fragments already uses that named style.

Tests should cover the following. Calling follow twice with the same nickname launches one request. `deletePost(null)` does nothing. A null rating is sent as `Nothing`, and the callback fires after the send. The follow update changes only reviews whose nickname matches, and keeps the other fields of an existing state. A null state becomes a default `InsightState` carrying only the new follow flag. `userIsLogin` emits false for null info, a null token and an empty token, and true for a non-empty token.